When an external camera returns its picture inline and never writes to the output location we gave it, the capture still has to reach the caller as a success. Right now a temporary working copy can be left behind in the app's external cache after this kind of capture. Temporary copies should never outlive the operation, whatever the camera does.

The FileUtils routine that writes a file to a destination Uri makes a temp file with createTempFile, runs transformFile into it, and then copies it out with copyToDescriptor, passing deleteSource along. Whether the temp file gets removed therefore depends on the caller's deleteSource flag, even though that flag is about the source. It also only happens on the normal path: if transformFile or the copy throws, which is likely when the camera wrote nothing to the output, the temp file stays in the cache. Deleting it in a catch block would cover only failures, so I'll do it in the finally block, which covers every path.

I'll hoist tempFile out of the try, pass false to copyToDescriptor, and call deleteIfRequested(tempFile, true) in the finally after closing pfd. The null guard is needed because createTempFile or the open can fail before tempFile is set. Source deletion still goes through transformFile with deleteSource. The test drives ExternalCameraActivity with a result carrying an inline bitmap. It checks that the result code is RESULT_OK and that getExternalCacheDir() ends up empty.